In the mall order list screen, some error paths leave the UI stuck or silent. When the goods recommendation response comes back without data, the loading indicator never clears. When an order check fails, the caller is never told. When a later request returns a non-zero code or fails outright, nothing is reported at all. Every failure should end loading and surface its message, so users are never left waiting on a spinner or given no feedback.

In the goods recommendation callback, `isLoadingLiveData` is set to false only when `it.data` is non-null or the request fails. The else branch posts `it.msg` to `errorMsgLiveData` but leaves loading on, so the screen stays in its loading state forever. I'll clear loading in that branch too and update the comment, which currently describes the old behaviour as intended. The order check has a similar gap. When the model is rejected, or in `onFailed`, it shows a toast, but the `error` callback is never invoked. The caller probably waits on that callback to reset its own state, so I'll call `error` with `model.message ?: ""` in the first case and with the failure text in the second.

The last request invokes `observer` only when `code == 0`. Other codes fall through, and `onFailed` has an empty body. I'll post the message to `errorMsgLiveData` in both places rather than add a new callback parameter, because that matches the pattern used elsewhere in this class. Tests should check three things: loading becomes false on an empty-data success, `error` fires on both order-check failure paths, and `errorMsgLiveData` receives the message for a non-zero code and for a request failure.